The drawer code is hard to read because the DrawerLayout members it relies on have cryptic names. The drawer lookup is `e(8388611)`, the open check is `DrawerLayout.n(...)`, and the listener list is `v`. The toggle, the navigation listener, the main activity and the app test should read clearly, and their behaviour should not change. Readable names make the drawer logic and its tests easier to follow and maintain.

DrawerToggle.onClick, NavigationListener, MainActivity's setup and the navigation test in AppTest all call `e(8388611)` to find the start drawer, and all but NavigationListener call `DrawerLayout.n(view)` to ask whether it is open. MainActivity also creates and appends to a listener list called `v`. These names say nothing about intent, so the toggle's open/close logic and the test's assertions have to be decoded each time. I'll give them descriptive names throughout: `findDrawerWithGravity`, `isDrawerOpen` and `mListeners`.

The declarations in DrawerLayout itself have to be renamed too, and every caller must be updated at the same time, or the build breaks. I still need to search the rest of the project for other uses of `e`, `n` and `v` on DrawerLayout. One option is to keep the old names as thin aliases, but that would leave two spellings for the same thing, so I'll do a straight rename. The gravity constant 8388611 stays as a literal for now. MainActivity's null check before creating the list stays, and so do the null checks on the looked-up drawer. In AppTest only the call sites change. The test should still show that clicking the navigation button flips the open state, the indicator progress and the content description, and that picking a menu item closes the drawer.